The Mintegral banner adapter's showAd names the ViewGroup the banner is put into "adView". The same word is used elsewhere for the ad's own view, so it reads as if the banner is added to itself. Rename it so the code clearly says this is the host container. Behaviour must stay the same.

Right now showAd(ViewGroup adView, Activity activity) first checks the state. If getState() isn't 11 or bannerView is null, it fails. Otherwise it clears the ViewGroup with removeAllViews, makes it VISIBLE, gives bannerView MATCH_PARENT layout params and adds bannerView as the only child. The comment already calls this group "the container". Only the parameter name says adView, and in the Baidu banner code adView means the ad's own view, which sits inside container. I want to rename the parameter to container and use that name everywhere in the body. That is safer than renaming bannerView, which is a field, so renaming it would touch more code.

This is a rename of a parameter only, so callers are not affected and the state check and view calls stay the same. I'm doing the same kind of naming cleanup in the other adapters, for example alias/blockName becoming thirdBlockId. There is no new logic to test. The existing behaviour should stay covered: when the state is not 11 it takes the failure path, and on success the container holds exactly bannerView and is visible.